The download list decides its no-quota status text and which rows to dim from a separate "restricted" setting. The map lists, layer pickers, settings dialog and sync notice all go by the subscription state. Downloads should follow the same subscription state, so that every screen agrees on whether the user is subscribed.

Today the adapter calls SettingsStore.isRestricted in two places. The first chooses statusNoValidQuotaRestricted over statusNoValidQuota. The second sets brokenQuotaCheck, which is true when the app is not restricted or the row is broken, so outside restricted mode every row is dimmed. Elsewhere the app is moving hasValidSubscription and hasSubscription onto one check, isSubscriptionValid. Keeping isRestricted here would let the download screen disagree with the map and settings screens about the same user. I switch both call sites to isSubscriptionValid instead of adding another combined condition, so there is one source of truth. I also reword the dimming comment to match.

The alpha branch still has to set alpha explicitly in both cases, because recycled rows keep the previous row's values. Any remaining callers of isRestricted and the older subscription helpers still need a look. A test should check three things. Without a valid subscription every row is dimmed. With one, only broken rows are dimmed. And the quota text picks the restricted variant exactly when isSubscriptionValid returns true.